The layer model still refers to the old sensor type enum for its paired device. The rest of the sensors code probably now uses the newer sensor type, and LayerDb should match it. Paired-device type should be stored, serialized to XML and read back with the current type, so layers stay consistent with the sensor manager.

LayerDb keeps pairedDeviceType as a nullable SensorType. It is exposed as an optional XML element under XML_TAG_DEVICE_TYPE. In the binary reader, for version 10 and above, it is parsed through ValueParser.parseEnumOrNull from a string. The file already aliases SensorManager2 as SensorsManager, so the sensors code here seems to be the newer generation. I think the leftover SensorType import is the odd one out and needs to become SensorType2: the import, the KDoc @see, the property type, and the class passed to parseEnumOrNull. I'd rather switch the type fully than convert between the two enums at the edges, because conversion would mean a mapping that has to be kept in sync by hand.

The edge case is persisted data. Both the XML element and the binary read store the enum by name, so old files only load if SensorType2 keeps the same constant names. I still need to check that. Unknown names would become null, and the XML binding may behave differently from the binary reader. The writer side and any callers that assign pairedDeviceType need the same switch. A test should round-trip a layer with a paired device type through both formats, and read a stored version-10 string to confirm it maps onto the expected constant.